The click listeners on the vehicle list and related screens take a parameter called position, but the adapters actually pass the record's id. This misleads readers into thinking the list index becomes the "id" extra. Name and describe the value honestly everywhere.

In this activity, the click handler for CheliangListAdapter takes an int named position. It sends that value as a string extra "id" to CheLiangDetailActivity and starts it with request code 100. A comment already has to explain that the adapter hands the vehicle id in as position, which shows how easily the name misleads. Several other activities do the same with "id" or "aid": AskBuyPageActivity, SearchResultPageActivity, DefaultPageActivity, CheLiangDetailActivity and the two list detail screens. I am renaming the parameter to id in every one of these overrides and dropping the comment's caveat.

Behaviour stays the same: the login check, the request code and the extra keys are all untouched. The adapters' interface declarations probably still call the argument position, so they need a look and should be renamed the same way. A test should confirm that tapping a row sends the record's id, not its index, as the extra.